When no Firebase data holder is available yet, CookieHelper.getInstance() can fail or return null. Callers then have to null-check before using it. getInstance should always return a usable object, and cookie adjustment should quietly do nothing until a cookie config exists.

Right now getInstance calls init when the static cookieHelper is null. The init doc comment says init does nothing while no Firebase data holder exists, so the field can still be null afterwards. getInstance then calls updateCookieConfig on that null reference. That throws instead of returning the null the comment promises. Every caller that touches the helper early in startup is exposed to this. I could make getInstance just return null and push null checks onto every caller. I prefer to hand out a fresh, non-cached CookieHelper that has no cookieConfig. It is not stored in the static field, so a later call still retries init once Firebase data shows up.

That instance has a null cookieConfig. So adjustCookies has to guard and skip setConfigurableCookies when the config is absent. The same null config can also appear on a real instance on first load, since getCookieConfig probably keeps the previous config, which may be null. The init comment should now describe the new contract. Other public setters on the class probably need the same guard, and that still needs a look. A test should pin down three things: getInstance with no data holder returns non-null, adjustCookies on that instance does nothing without throwing, and a later call after data appears returns the real cached instance.